The vitals screen wires its two buttons to a click listener with a generic, option-style name that says nothing about what the clicks do. Screens also queue network requests through a helper method whose name is longer than it needs to be. The naming should describe the actual behaviour, so anyone reading the vitals and demographic screens can follow them easily. Nothing visible to users should change.

In `patient_vitals`, the image button bound as `customerId` and the button bound as `merchantCode` both get an `OptionClickListener`, with modes 0 and 1 to tell them apart. The name hides the listener's purpose. It sits next to purpose-named classes such as `VitalsInputWatcher` and `VitalsLoadListener`, so it stands out. I am renaming the class to `VitalsSaveClickListener` to match that convention. I will check its body first to confirm that "save" really describes what both modes do. I am keeping the single class with its integer mode rather than splitting it into two classes, because the screen already uses that pattern for the other listeners. The mode values 0 and 1 stay the same, so each button keeps its current branch.

Separately, `ResponseHandler` exposes `addToRequestQueue`, and I am renaming it to `addRequest`. That touches every caller: the vitals request here, the demographic request in `patientDemographic`, and probably other screens that I still need to search for. If I miss one, the build fails, so a compile pass catches it. The request setup itself stays as it is: a `MultiTypeRequest` to `AppConstants.vitalsUrl` with type 24, load listeners in modes 2 and 3, and the `DefaultRetryPolicy(30000, 1, 1.0f)`. A test should check that each button still triggers its mode's behaviour and that the vitals request is still queued once, with that same retry policy.